The stub merger picks its merge action by switching on bare integer refactor status codes like 0, 2, 6 and 9. Readers have to know what each number means, and the same codes recur across the merger classes. Give these cases meaningful names so the dispatch can be read and kept consistent, with behaviour unchanged.

StubMerger switches on refactorStatus.getStatus(). Code 0 reconciles through reconcile.reconcileMerger. Codes 2, 3, 4, 5, 8 and 9 call updater.update with true. Code 6 does nothing, and any other value goes to Log.throwException with "unknown kind of merge". The comment above the switch repeats the raw numbers. ActionMerger, MergeEvaluator and MergerMatch carry the same magic numbers, so I'm moving them to named constants on RefactorStatus. The constants are NO_REFACTOR, RENAME_TESTCASE, RENAME_METHOD, RENAME_TYPE, RENAME_VARIABLE, NO_CHANGE, UNKNOWN, CHANGE_PARAMETER, RENAME_PACKAGE and CHANGE_STUB_PARAMETER_NUMBER.

They have to be compile-time int constants (static final) so they can be used as case labels. An enum would mean changing getStatus and setStatus everywhere, which is a larger change. Each name has to map to exactly the number it replaces, because 9 is handled here but not in ActionMerger, and 1 and 7 are handled only there. I'll update the comment too. A test should check that every status still dispatches the same way as before: reconcile, update, no-op, or exception.